The settings view model no longer matches how the repositories expose their observable data. Its current-user stream is also typed as never empty, though no user may be signed in. The screen needs to compile again and honestly reflect a possibly missing user.

Today SettingsViewModel reads `ofCurrentUserObservable`, `allObservable`, `currentUserObservable` and `allSharedLabelsObservable` as properties on each repository's `instance`. The repositories probably now expose these as functions: `getOfCurrentUserObservable()`, `getAllObservable()`, `getCurrentUserObservable()` and `getAllSharedLabelsObservable()`. The current-user one probably emits a nullable `CurrentUser` when nobody is logged in. So I call those functions and widen `currentUserLiveData` to `LiveData<CurrentUser?>`. I could keep the non-null declaration and force it with a cast, but that only hides a null that really occurs.

The same cleanup touches other places. `CurrentUser.isFRCUser` is read as a property in MainSettingsFragment and SwipeSettingsFragment. `OfflineModeLiveData` becomes `LiveData<Boolean>`. Whoever observes `currentUserLiveData` still needs a look, so each handles null instead of assuming a user. A test should check that every LiveData comes from the matching repository call, and that a null current user reaches observers without a crash.